The player cannot cycle the quick-use slot to another kind of usable item. The HUD's quick-use display also goes stale when items are picked up or dropped: the icon and the count of that kind do not update. The slot should be able to step forward through the usable items, one kind at a time, wrapping around at the end. It should redraw whenever the inventory changes.

Today the inventory keeps m_cActualUsableInvObj. Adding an item only sets it through SetFirstUsableInvObj when it is null. Removing the current item sets it again the same way. Nothing tells the owner's HUD when any of this happens, so the shown item and its count can be out of date. There is also no way to move to a different item. I will add a stepping method. It starts at the index of the current object in aInvObjects, walks forward with modulo wrap, and skips objects that fail IsUsableInvObj. It also skips objects with the same nInvIndex as the current one, because items of one kind share the slot and stepping should reach a new kind.

If the slot is empty, indexOf returns -1 and the walk starts at element 0. Adding the size before taking the modulo keeps the index in range. If only one kind is usable, the slot stays as it is. I still need to check what the walk does on an empty vector, since it probably should not take a modulo by zero.

For the refresh, I notify the owner only when it is a PlayerHUD, rather than putting HUD calls into the inventory. I call it after every add and remove. PlayerHUD needs a matching refresh and key handling for item-next. Tests should cover the wrap, skipping same-kind items, and the HUD count after pickup and removal.